The ad brand code stores and cleans up its songdexes and songs through the general-purpose songdex and song DAOs, even though those classes really operate on the ad-specific tables. The general names are now needed for DAOs over the main songdex and song tables. Ad brand loading, saving, count updates and cleanup must keep reading and writing the ad tables exactly as they do today, with no ad data leaking into the main tables and no main-library data being deleted. Behaviour for users should be unchanged: same songdexes, same song order, same cleanup rules.

Today `AdBrandBiz` goes through `SongdexDao` and probably `SongDao` for everything songdex-related. It uses them to load a non-top songdex with its songs by a parsed `songdexId`, save a songdex and its songs after linking it to a scene, update counts for an existing songdex, and delete a songdex and its orphaned songs once no scene references it. `SongdexDao` currently describes itself as access to the `ad_songdex` table and deletes from `"ad_songdex"`, so the names say "general" while the storage is ad-specific.

`SongdexDao` is being rewritten as the DAO for the plain "songdex" table. After that, every call here would quietly hit the wrong table, and the compiler would not catch it if the method names happened to line up. The ad logic moves into `AdSongdexDao`, which keeps the `ad_songdex` deletes and the same cursor mapping and duplicate-removal helper, and into `AdSongDao`, which queries with `AdSongTable.columns` and deletes from `"ad_song"`. This class only has to point at those. I'm renaming the calls rather than adding an "ad" flag to the general DAOs. A flag would keep two tables behind one class and make every caller responsible for passing it correctly, and the new classes already separate the two cleanly.

The control flow stays as it is. The `&&` still means songs are written only when `addSceneSongdex` succeeds and the songdex row is saved. Song positions still advance only for songs that save, so indices stay contiguous. On deletion, a songdex is still removed only when `hasSongdex` is false, and a song only when `existsInSongdex` reports no remaining songdex. `Long.parseLong` on `songdexId` can still throw for a non-numeric id, which is unrelated to this rename. `updateCounts` failures are still caught and printed.

`SongdexSceneDao` and `SongdexSongDao` keep their names here. I still need to check which tables they target. `AdSongDao` imports an `AdSongdexSongTable`, so the relation writes and the `existsInSongdex` check have to agree on the same relation table, or orphan detection will be wrong. I also need to check that `AdSongdexDao` exposes `findNonTopSongdexWithSongs`, `saveSongdex`, `updateCounts` and `deleteById` with the same signatures, and that `AdSongDao` exposes `saveSong`, `existsInSongdex` and `deleteById`. Any other callers of the old ad behaviour through `SongdexDao`/`SongDao` need the same switch.

A test should save an ad brand songdex with songs, including one song that fails to save. It should assert that the rows land in `ad_songdex` and `ad_song` with contiguous positions, and that the main songdex table is untouched. A second case removes the scene link and checks that the ad songdex and its unshared songs are deleted, while a song still referenced by another ad songdex survives. Loading by id should return the same songdex it returned before the rename.